Opening a model while the current one has unsaved edits goes wrong when the user is asked whether to discard those edits and answers No. The file is loaded anyway. Its content replaces the unsaved edits, and the current file path switches to the opened file. That is the very outcome the user just refused. Declining the reset should cancel the open completely, leaving the editor content and file path as they were. Accepting should load the file as before. This applies to the Open command and also to loading a model from a stream in the main panel.

LoadCommand parses the chosen document and then runs the NewCommand it was given, so that loading starts from defaults. After that it walks `_persistanceData.statefullList` and hands each part to its persister. The main panel's stream-based load works the same way: it builds a NewCommand itself, executes it, then loops over the statefuls. Neither path checks how the reset turned out. When there are unsaved changes, NewCommand asks the user to confirm. If the user says No, nothing is reset, yet the loop still runs and overwrites the state. The cause is that the reset's result is ignored.

NewCommand probably does not return a value I can check. The persistence data already gives me a clear signal, though. A reset clears every changed flag, so if `getChanged()` is still true right after `_newCommand.execute()`, the user declined. I will return early in both places when that is true. I prefer this to changing NewCommand's interface or asking the question a second time inside LoadCommand, because the dialog stays in one place. In LoadCommand the check has to sit after the reset and before the stateful loop. The file path must also not be updated before that point, which I need to confirm when I read the rest of the method. I will add a short comment in each place explaining why a remaining flag means "declined".

The test saves a temp file, resets the data, and makes an unsaved edit in the editor. It then runs LoadCommand on a background thread and answers the dialogs by polling the open windows: it approves the file chooser with the temp file and sets the JOptionPane value. With "No", the editor must still hold the edit and the file path must stay empty. With "Yes", the editor must contain the loaded lines and the path must be the file's path. A timeout keeps the test from hanging if a dialog is never found.